With srcType=database, the download servlet reads whatever table and columns a request names, through the connection a listing left in the session. It should serve only the table and columns that one of that session's listings actually linked to, and answer any other combination as not found. Links that the tag writes must keep working.

Today HttpDownloadServlet takes table, prefixCol, fileCol and dataCol from the request. It pulls the ConnBean or plain Connection stored under SESSION_KEY and runs its query against them. Nothing ties those names to what HttpDownloadTag really wrote into the page. So a hand-edited link that keeps the same session can read any column of any table the connection reaches, for example the prefix column served as file data. I could check the names against a configured list or sign each link. But the listing already knows the exact table and the three columns when it stores the connection. The simplest tie is for HttpDownloadBean to record that combination in the session, in a set next to the connection, and for the servlet to look it up.

I'll key each entry as table, prefix column, file name column and data column joined by single spaces. The bean has to build the same string from its getters. A listing can add to the set only when it holds a session. With no session, or no set, the servlet answers 404, the same as its other not-found paths, and the check runs before the connection is touched. The test should make a real listing and then ask for the same table with dataCol swapped to fileprefix under that session, expecting 404. Normal downloads in the same test should still return their contents.